The follow feed's header-prepending lambdas build their single-item header list through a separate `collections.ListUtils` helper, and they import `CollectionsKt` twice. The helper should be dropped in favour of the standard Kotlin collections calls already in use, so these classes rely on one consistent, well-known API.

Right now `EmptyUsersFallback.invoke` checks its argument and returns `CollectionsKt.plus(ListUtils.listOf(new FollowUserItem(true, CollectionsKt.emptyList())), list)`. The header item goes first and the incoming feed follows. `CollectionsKt` already supplies `listOf` and `emptyList`, so the `ListUtils` import is an extra dependency doing a job the standard library already does. The file also imports `kotlin.collections.CollectionsKt` twice. I'll switch to `CollectionsKt.listOf` and delete the redundant imports. Replacing the call is simpler than keeping a wrapper whose only job is building a list.

The same pattern appears in `NonUserFeedPrepender`, which builds a header flagged false, and in `UsersPageMapper`, so I'll change those alongside this one. In `NonUserFeedPrepender` I'll also give the raw `Lambda` supertype a type argument. Other users of `ListUtils` still need a check before anyone removes it entirely. A test should confirm the output order stays the same: exactly one `FollowUserItem` first, with the right flag and user list, then the original items unchanged, including when the input list is empty.